WorldsPresenter still pulls channels and the subscription from the old ServiceLocator members ChannelMapper and ProgramFilter. The rest of the app is moving off those, toward the channel and content managers. This presenter should load its world banner and subscription through the same services as other screens, so behaviour stays consistent.

Right now WorldsPresenter zips getWorld(worldId), getTitles() and ServiceLocator.ChannelMapper.getChannels() into WorldBannerCombiner. loadWorld sets worldId first, because isWorldCached reads it, and then subscribes to ServiceLocator.ProgramFilter.getSubscription() with RetryAfterMinuteFunction. The same migration is under way in other callers. RecordingOptionsLoader and the banner loaders now use channelManager.getChannelMap() and contentManager.getSubscription(). If this presenter stays on the old accessors, it keeps two parallel sources alive and could show different channel or entitlement state than the rest of the app.

I'll swap in channelManager.getChannelMap() for the zip and contentManager.getSubscription() for loadWorld, and leave the schedulers, the retry, and the worldId ordering as they are. Other migrated callers sometimes use getCurrentChannels() instead, so I still need to check that getChannelMap() emits what WorldBannerCombiner expects. A test should confirm the banner still combines all three sources, and that a subscription failure is still retried.